ProxySettings is meant to hold the program's connection and proxy preferences, but several of its flags and accessors are still named after unrelated features: checking for new versions, offering beta versions, faster BLAST, remembering the password, the connection method, and the proxy host and port. Every caller now uses those names, including the upgrade checker, the general preferences panel and its tests. The maintainer wants the class and all its callers to use proxy-oriented naming throughout. Nothing users see should change: every stored preference must keep its current value and its current effect.

Today checkForUpgrades reads isCheckForBetaVersions from the loaded general preferences. It passes that value as includeBeta through checkUrl and performCheck into ReleaseListParser.loadInstance. The daily reminder is on when proxy.isCheckForNewVersions() is true and more than MILLIS_PER_DAY has passed since the last check. Both getters return true whenever DeveloperMode is enabled, whatever the stored field says. Since ProxySettings is getting new accessor names, this class has to follow: the beta value will come from isHttpProxyEnabled and the reminder condition from isBrowserSettingsEnabled. I'm renaming the includeBeta parameter in checkUrl and performCheck to usingHttpProxy so it matches the accessor it is fed from.

I'm doing a straight mechanical rename rather than touching logic. Each new accessor wraps the same field, with the same default and the same developer-mode override, so the upgrade checker behaves exactly as before. One thing is unclear: the parameter that reaches ReleaseListParser still decides whether beta releases are listed, while its name now talks about proxies. I'm leaving the parser's own signature alone, and the comments in the preferences panel explain which checkbox maps to which flag.

Other pieces have to change too. GeneralPreferencesPanel loads and saves the checkboxes and the connection-type combo through the renamed accessors. Its literal comparison against "Use browser connection settings" must keep the same string. GeneralPreferencesTest needs the new setter and getter names. I still need to look at how GeneralPreferences saves and loads these values, to make sure the preference keys themselves don't change and existing users keep their settings. Tests should pin down three things: saved values reload and unsaved edits don't; with the remember-password flag (now the bypass-local flag) off, only the user name is stored; and an HTTP proxy setting still applies to downloads.